The request callbacks (ExecutorFunction, SdkPayCallbackHandler and the mappers) implement an unclear single-method interface, c9.l_2, through a method called h. That makes them awkward to read and to pass to Kotlin code. They should be standard Kotlin one-argument functions that callers invoke by the usual name, with behaviour unchanged.

Today MobilePhonePaymentViewModel.anonymousSession builds an ExecutorFunction at step 1 and applies it to the executor's reply to SessionRequest.anonymous(). It then applies SdkPayCallbackHandler case 13, wrapping a SessionParser, to that result. Both calls go through h. The name c9.l_2 says nothing, and these classes already act as plain one-argument functions: SdkPayCallbackHandler even extends kotlin's Lambda. So I am switching the classes that implement it to kotlin.jvm.functions.Function1 and renaming h to invoke. I prefer this to keeping a local interface with a clearer name because Function1 is what Kotlin lambdas and Lambda subclasses expect.

Every call site has to follow. Besides this file, that means BankAppsViewModel, PurchaseSheetLoader, InstallationInfoReader, and the implementers UserExistsMapper, StatusFallback, ErrorMapper and ClientErrorHandler. Other users of c9.l_2 still need a search. Behaviour should not change. A test should check that anonymousSession still turns a successful reply into a parsed session, and that a reply with code 400 or more, or no reply at all, still fails at the ExecutorFunction step.